Overriding a styled attribute value through JuTypedArrayManager does not work reliably. The code that rewrites a TypedArray's backing data treats it as a flat list of (key, value) pairs. The platform actually stores each attribute as a fixed-size entry of several ints: six slots before Android 10 and seven from Android 10 on. As a result, the lookup compares the wrong slots against the resource id. It can miss the attribute, or it can overwrite an unrelated int. The override should find the entry for the requested resource id and replace only that entry's data value, on every supported API level.

Right now the loop walks the int array in steps of two, from 0 up to N / 2. It compares data[currentIndex] with resourceId and writes the new value into data[currentIndex + 1]. The class already declares STYLE_NUM_ENTRIES, which is 7 from Q and 6 before, and STYLE_DATA = 1. The comment on them says mData holds entries of that many ints, so the pair-wise walk does not match the layout the class itself describes. With stride two, the "key" slots fall on arbitrary fields: types, data, asset cookies, resource ids, change flags. A match against resourceId is therefore largely accidental. Even a correct match writes into whatever happens to follow.

The fix is to walk the array one entry at a time. I divide N by STYLE_NUM_ENTRIES and step by it. I read the entry's resource id slot, which I am adding as STYLE_RESOURCE_ID = 3 beside STYLE_DATA, and on a match I write the Integer or the converted Float into currentIndex + STYLE_DATA. Slot 3 follows the platform's entry layout, and it should be checked against the framework for the lowest supported API. Named offsets are better than magic numbers here because the existing constants are already shaped that way, and the log message should say STYLE_DATA rather than the misleading "currentIndex * 2 + 1".

Integer division drops any trailing partial entry, which is fine. The first-match-only behaviour and the sp-to-pixel conversion for Float stay as they are. One thing still needs a look: whether the resource id slot holds what callers pass as resourceId, or whether they might mean the attribute id. A test should build a fake data array with several entries, for both entry sizes. It should check that only the matching entry's data slot changes, for both an Integer value and a Float value.